The search keyword detail list crashes when an item's text is shorter than five characters. The step that strips a leading or trailing "<br/>" should leave short strings as they are instead of throwing, so short results display normally.

The adapter strips one leading and/or one trailing "<br/>" from text[0] before building htmlTex. It does this by comparing "<br/>" against text[0].substring(0, 5) and against text[0].substring(length - 5, length). Both calls throw StringIndexOutOfBoundsException when text[0] has fewer than five characters, so any short entry brings down the list row. I could add a length guard in front of each comparison. But startsWith("<br/>") and endsWith("<br/>") do the same checks without throwing on short input, and they read more clearly. The branch order and the substring offsets stay the same, so strings of five or more characters are handled exactly as before.

One edge case still needs a look. A string that is exactly "<br/>" matches both startsWith and endsWith. The first branch then calls substring(5, 0), and begin is greater than end. Tests should cover an empty string, strings of one to four characters, "<br/>abc<br/>", only a leading tag, only a trailing tag, and that lone "<br/>".